In the material music page, opening the tab before its view exists sometimes leaves the list empty, and a spurious "error" toast appears. A page that is already visible when its view is created should load, and rows fetched early should appear without an error.

Loading is driven by setUserVisibleHint. A ViewPager can mark the page visible before onCreateView runs. If the hint arrives before the view, the load is either skipped or finishes while adapter is still null. The async callback then stores mats in materials and, because adapter is null, falls into the else branch and shows the error toast even though the data is fine. I make onCreateView re-fire setUserVisibleHint(true) after initViews when getUserVisibleHint() is already true, so a page shown early still loads. I narrow the toast to the case where materials is null. Early rows stay in materials, and the comment says initViews builds the adapter from them. I need to check that initViews really does that.

I re-fire the hint instead of moving the load into onCreateView, so the existing lazy-load path stays the single entry point. The risk is a double load if the hint path has no guard, so I need to check whether setUserVisibleHint skips a fetch that has already run. Tests should cover three cases: a visible-before-attach page that loads once its view is created, no toast when mats is non-null and the adapter is null, and the toast still showing when mats is null.